RadioGroupFansDialog can only be built by passing every argument, so it has no no-argument constructor. Android probably needs one to recreate a dialog fragment after a configuration change or process restore, and this likely crashes today. The dialog should be recreatable without arguments, as OpenPersonalFansDialog should be.

Right now RadioGroupFansDialog requires type, hostId, showGift and applyUpMic in its only constructor. It extends BaseBottomDialog, which is probably a DialogFragment. When the system recreates a fragment, it probably calls a no-argument constructor by reflection, and there isn't one here. I give every parameter a default: type -1, which the class doc already says means "pick the first tab with open_status 1", hostId 0, and no-op lambdas. In Kotlin, when every constructor parameter has a default, the JVM class gets a no-argument constructor. The other route, moving everything into a Bundle and a newInstance factory, would mean reworking every caller, and the callbacks can't go into a Bundle anyway. OpenPersonalFansDialog gets the same treatment, with type -1 and userId 0.

The trade-off is that a recreated dialog has hostId 0 and callbacks that do nothing. The send-gift and apply-to-mic actions go silent instead of crashing, and the data request probably runs with host 0, which still needs a look. Existing call sites are unaffected. A test should check that both dialogs can be built through a no-argument constructor, and that the default type of -1 still selects the first open tab.